The Menu class, like other screens, uses bare integers for key handling and drawing anchors. Its key switch compares against 1, 5, 2 and 6, and its drawSprite and drawString calls pass 3 and 17 as anchors. A reader has to remember the MIDP constant values to see which key moves the selection, or how a halo or label is aligned. Menu should name these values explicitly, so the code can be read and changed safely, with behaviour exactly as before.

Menu.handleKey moves the selection back when the key is 1 or 5 and forward when it is 2 or 6. The key translation in SoundPlayer maps the numeric keys to game actions. '2' gives 1, '4' gives 2, '6' gives 5 and '8' gives 6. Those numbers match Canvas.UP, LEFT, RIGHT and DOWN. So I replace each literal with its Canvas constant, which keeps the odd pairing: UP and RIGHT go to the previous item, LEFT and DOWN go to the next. That pairing probably reflects the menu's layout, and it is not mine to change here. Because the constants have the same values, the compiled switch behaves the same. I need to import Canvas.

For the anchors, 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). I write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. This applies to the halo and button sprites and to the item label in paintItem. I could have added local named constants, but the platform already defines these, and the rest of the code base (GameScreen, ScoreBoard, Dialog, Meter, LoadingScreen) is taking the same approach. A test only needs to pin down that nothing changes: the same keys move the selection in the same direction at both ends of the list, and sprites and text sit at the same positions.